The recording test suite covers only a short 12-second recording started from the panel's start button. Nothing checks that a recording longer than the allowed maximum, started with the highlight button, gets trimmed to its last allowed stretch. Nothing checks that the untrimmed file is removed afterwards either. The tests also share SDK singletons that outlive each test, so adding a second recording test risks state leaking between tests. A fixed run of the scheduler also makes the tests timing-dependent. I want coverage of the trimming behaviour, and tests that stay independent and reliable when several of them run.

Today startAndStop walks the whole recording flow inline. It opens the RecordPanel, clicks "m4399_record_id_panel_start", goes through the permission OperateActivity and the consent, and resumes the host activity. It then runs the scheduler a fixed 20 steps, delivers the service commands, and finds the floating bar. It writes a 4096-byte file and registers a duration of 12000 with ShadowMediaMetadataRetriever, then taps stop. Last, it asserts that exactly one video is stored, with the recorder's path, duration 12000, type 0 and the current user's uid. That layout leaves no room for a second scenario without copying the whole flow.

I want to test the highlight button with a recording longer than the limit. The comment I plan to write says RecordLimit.maxSeconds() is 300 s, so 400 s of input should come out as the last 300 s. I'll pull the flow into a helper, record(button, durationMs). It takes the button id and the fake duration, does everything up to and including the stop tap, and returns the output path. startAndStop then keeps its own assertions. It now waits on storage.find(path) instead of getVideos().length == 1, because the count depends on what earlier tests left behind. The new longRecordingTrimmed test can then assert on the trimmed result.

For the trimmed case I can't wait on the input path's row, because the saved row should point at a new file. So the wait condition is: nothing is stored under the input path, at least one video exists, and the first one has duration 300000. Then I check that the row's mp4 differs from the input, that the input file is gone, and that the output length is proportional. That last check is the reason for changing the fake file from 4096 to 4000 bytes. The shadow trimmer probably copies a byte share in proportion to the kept time, so 4000 * 300 / 400 gives exactly 3000 with no rounding question. I'm inferring that the trimmer behaves this way under Robolectric, and I should confirm it before relying on the exact byte count.

Isolation is the bigger risk. Robolectric keeps static state across tests, but each test gets a new application and activity. RecordSuspensionManager is a singleton that keeps the session alive, and RecordManager holds a lifecycleCallback tied to the previous test's activity. If those carry over, the second test could see a stale session or get callbacks routed to a dead activity. In tearDown I'll call RecordSuspensionManager.getInstance().release(), which mirrors what happens when the player leaves the game. I'll also null the private lifecycleCallback field by reflection, since nothing public resets it. That makes tearDown declare throws Exception.

The fixed run(20) before the service starts is fragile, because how many scheduler steps the start needs is not something the test controls. I'll replace it with waitFor on peekNextStartedService() being non-null, which waits for the event that deliverCommands actually depends on. The stop path stays as it is: tap item 1 on the bar, then deliver commands. The STATE_SAVING assertion moves into startAndStop, because for the long case the state right after stop is less interesting than the stored result.

What the tests should pin down: a normal recording is saved under its own path with its exact duration, type 0 and the user's uid. An over-limit highlight recording is stored as a new file of exactly the maximum duration, with size proportional to the kept share, and the original is deleted. Both tests should pass in either order.